When the updater service's network request fails, the user isn't told what kind of failure it was. Losing connectivity gets reported as a generic failure, and an exception while handling a response leaves the user with no notification while the service keeps running. Connectivity problems should be reported as "no connection", other failures as failures, and the service should stop after a response-handling error.

In UpdaterService.onErrorResponse I log error.toString() before any null check, so a null error would throw right there. The branch after it is also inverted in practice. Any non-null error calls notifyFailed, and notifyNoConnection is reachable only when the error is null, which the logging call would already have crashed on. So a Volley NoConnectionError is never reported as a connectivity problem. I'll log with String.valueOf(error) so null is handled. Then I'll route a null error or a NoConnectionError to notifyNoConnection and everything else to notifyFailed. sIsBusy still gets reset first.

In onResponse, the generic Exception catch only logs and prints the stack trace. The user gets no notification and the service is left running. I'll call notifyFailed and stopSelf there. Whether the other catch blocks in onResponse already do something similar still needs a look. Tests should pin down that NoConnectionError produces the no-connection notification, that a generic VolleyError such as a timeout or server error produces the failure notification, that a null error doesn't crash, and that an exception in onResponse notifies failure and stops the service.